Tapping the back item in the lens panel more than once, for example a quick double tap, runs the back navigation again after it has already been handled. The repeat should be ignored, so the editor returns exactly one step and the fragment stack stays consistent.

In LensItemClickListener the back branch reads the size of featuresActivity.fragmentStack and treats the entry at size minus two as the screen to restore. It then replaces the container with that fragment and pops the top entry after the commit. It never checks that the top entry is this panel. After a first tap has been handled, this fragment is no longer on top, but its list can probably still take a second tap while the exit animation runs. That second tap restores and pops against a stack that has already moved, so navigation goes back too far.

The simplest guard is identity. If the top of fragmentStack is not this fragment, break out of the case before touching the transaction. I would not add a per-fragment "handled" flag, because the stack is already the source of truth. The same pattern lives in many sibling listeners, so each one needs the same check against its own owner field. A test should tap back twice on the lens panel and assert that the stack shrinks by exactly one and the previous fragment is shown.